The comment list screen no longer builds against the current comment-list request and callback APIs. It should compile again and still load, refresh and page top-level comments for a source exactly as before, with the first call from onCreate showing the loading state.

Right now getData calls GetCommentListRequest.GetData with null for the parent id and for two other string slots. It also builds the callback as MvpCallBack<CommentListM>(), as if it were a class with a constructor. ReplyDetail_A already uses MvpCallBack without parentheses and names the arguments isLoad and callBack, so the callback is probably now an interface and GetData's string parameters probably no longer accept null. I plan to pass empty strings in those slots and implement the callback as an interface. I'm not making the request parameters nullable, because other callers already use the new signature.

I still need to check one thing in the request: an empty parent id must mean "top-level comments" the same way null did. Otherwise this screen could start asking for replies, or for nothing. While I'm here I'll switch getBaseContext() to the baseContext property, which changes nothing at runtime. A test should check three things: page 1 returns top-level comments for StrSourceID and Type, a refresh clears the old list, and isload is true only on the first call from onCreate.